The app language is stored and compared as bare integers (0 for not chosen, 1 for Slovak, 2 for English), and these numbers are repeated across the models, the splash and language screens, and the locale wrapper. Readers have to remember what each number means, and a typo could quietly pick the wrong language. Comparisons should read by language name, with unchanged behaviour.

Today every getter in TestQuestionMdl — getTitleByLanguage and the four answer getters — checks PreferencesUtils.appLanguage == 1. If it matches, it returns the untranslated field, and otherwise the EN field. The doc comment also says "Language 1". The same literal appears in ArticleMdl, StaticMdl and TestMdl. SplashFragment, LanguageFragment and BaseContextWrapper use 0 and 2 as well. Nothing ties these numbers together, so the meaning lives only in comments such as "0 = not chosen yet, 1 = Slovak, 2 = English".

I want named values, Unknown, Slovak and English, in an annotations package. The fact that BaseContextWrapper.wrap still takes an Int and compares it to AppLanguage.English suggests these are Int constants under an annotation rather than an enum. That way the stored preference and every existing comparison keep their types. An enum would force changes to storage and to every call site for no gain in behaviour. In this file I only swap 1 for AppLanguage.Slovak and reword the comment, so unknown values still fall back to EN. Other files need the same swap and an import. A test should pin down that Slovak returns the untranslated field and that Unknown or English return the EN field, for the title and for each answer.